The printStep methods in NoiseBlockF name their throwaway locals `tenvar` and `eightvar`. Those names say nothing about what the values are, and they are applied the same way whether the expression is a sum, a difference or a remainder. Anyone reading the class has to work the arithmetic out just to know what a variable holds. Each local should carry a name that says what kind of value it computes. Behaviour and printed output must not change.

At present every printStep method in NoiseBlockF assigns one or two unused ints and then prints a fixed string. The names are the problem. In printStep1 `tenvar` holds an addition. In printStep3–5 it holds a subtraction. In printStep2 and printStep6 it holds a modulo whose divisor is an XOR. Every `eightvar` holds a multiplication. I want the name to follow the operation: `sum` for a + b, `difference` for a - b, `product` for the multiplication, and `remainder` for the % expressions. The sibling NoiseBlock classes get the same scheme, including `masked` for the OR/AND forms, so the vocabulary matches across files. I'm not going to drop the variables or fold the constants. They are unused, but removing them is a separate decision from naming them. That keeps this a pure rename with no change in behaviour.

The edge to watch is scope. Each method has its own locals, so reusing `product` or `difference` in several methods cannot collide. The existing comments above the remainder lines talk about the expression, not the variable name, so they still hold. The printed strings and `constantNine` stay as they are. I should still search the project for any other use of `tenvar` or `eightvar` outside these methods, in case something depends on them. A test only needs to confirm that each printStep still prints exactly the same line as before.